The list layout behind the purchase-with-purchase rows has been renamed, so the view binding generated from it now has a new name. The adapter still refers to the old binding class, which no longer exists, and the module will not compile. The adapter should use the binding for the renamed layout, with rows inflated and bound exactly as before.

PurchaseWithPurchaseAdapter inflates each row through SyviDexItemListBinding.inflate, passing the parent with attachToRoot false, and SyviDexViewHolder holds that binding to reach binding.root and the syviDexItem child. The binding class has been renamed to PurchaseWithPurchaseItemListBinding. Its shape is unchanged: a ConstraintLayout root, a public syviDexItem field of type SyviDexItemView, and the same static inflate(inflater, parent, attachToParent) and bind(View) methods. So the fix is a type swap in three places: the import, the inflate call, and the constructor parameter of the view holder.

I could also rename SyviDexViewHolder and the SyviDexModuleItem parameter to match the new name. That would spread into callers and the network model for no functional gain, so I'm leaving those alone. Passing false for attachToRoot still matters, because RecyclerView attaches the row itself and the parent only supplies layout params. Any other references to SyviDexItemListBinding in the project still need a search. A test should inflate a row through onCreateViewHolder and check that binding.root is the ConstraintLayout and that syviDexItem resolves.